The top-up confirmation dialog calls methods on the Volley request queue, the org.json objects, VolleyLog and its own request subclass by short, unclear names that do not match those libraries' public APIs. As a result the dialog does not build against the real libraries. If it did, the request's body and content-type overrides would not hook into Volley. The dialog should cancel pending "TaskCmn_Req" requests, read MRRESP's STCODE, STMSG and BALANCE, log errors, and send the SOAP envelope as application/soap+xml, all through the libraries' real methods. That way the top-up flow compiles and behaves as its comments describe.

In the success listener, the dialog logs the reply, clears pending work on the queue through a call named d("TaskCmn_Req"), and cuts out the text from the first "{" to the last "}". It parses that as JSON and reads MRRESP and its fields through calls named f and h. The error listener logs through VolleyLog.b. The anonymous request subclass overrides methods named k() and l() to supply the body bytes and the content type. None of these names belong to the public surface of Volley's RequestQueue, Request or VolleyLog, or of org.json's JSONObject. The calls cannot resolve, and the @Override methods have nothing real to override. Even in a build where they did resolve, Volley calls getBody() and getBodyContentType(). With methods named k() and l(), the SOAP envelope and the "application/soap+xml" type would never reach the wire.

The fix is to use the library names whose intent the surrounding code already makes plain. cancelAll takes the tag. getJSONObject("MRRESP") and getString reads STCODE, STMSG and BALANCE. VolleyLog.d logs the error. getBody and getBodyContentType override the request. I am not adding wrappers or reflection around the unclear names. The comments describe exactly these operations, and the real methods are the only ones that hook into Volley's request lifecycle. I also keep the logic unchanged: statuscode is still compared as the string "0". On success the balance is stored, a toast is shown, the dialog is dismissed and the activity's TopupActionListener is told. Any other code shows STMSG as an error alert.

Edge cases stay where they are. getJSONObject and getString throw when a key is missing, and getJSONObject also throws when the value has the wrong type. That lands in the existing catch (Exception ex), the same as a reply without braces. Null or empty replies still skip parsing entirely. getBody still uses the platform default charset, as the comment notes. The same unclear names appear in other screens: the wallet transfer, the top-up response handler and the PayU QR screen. They need the same treatment, and some StatusHandler and BasePage helper names used there probably need aligning too. I still need to check the rest of the project for leftovers.

A test should pin down what goes out on the wire. The request body must equal the built envelope, and the content type must be "application/soap+xml". It should also cover the reply handling. STCODE "0" must set the balance, dismiss the dialog and call onTopupAction. A non-zero code must show the STMSG alert and leave the dialog open. A reply missing MRRESP must fall into the catch path rather than crash.